Template generation and several database helpers in TemplateDefineManager misbehave. Malformed template content, such as a button row with no closing tag or a script block with no "%>", makes generation crash with a string index error. With field permissions, each field's permission condition wraps all the bottom-validation and submit script built so far, not just that field's part. Character columns do not get a proper length limit in the generated validation. Several methods leave statements or result sets open, and one reports a database failure as a plain null. Generation should tolerate bad markup, scope each condition to its own field, and release database resources.

Two text-scanning loops assume a closing marker always follows an opening one. In the button loop, `tempContent.toLowerCase().indexOf("</button>",pos)` can return -1. The next `substring(0,pos)` then throws. The script loop has the same flaw: `str.indexOf("%>",index)` can be -1, and `substring(index,index1)` fails. In both places I will stop the loop when the closing marker is missing, so that unmatched markup is left as it is and generation does not abort. Skipping the bad fragment is better than throwing, because what remains of the template is still usable.

The permission wrapping is a real logic bug. `bottomValidScriptBuffer` and `submitScript` collect output across every field in the loop. The present check `length()>0` followed by `insert(0, ...)` has two effects. It wraps the whole buffer, so the conditions of earlier fields end up nested under the current one. It also wraps even when the current field added nothing. I will record each buffer's length at the start of each iteration, in both the ordinary field loop and the file field loop. The wrap then happens only if the buffer grew, and the opening condition goes in at that recorded offset. Each field's `getWriteIfStatement()` then covers only its own script. A test should build two fields with different permissions and check that each condition surrounds only its own fragment. It should also check that a field which adds no script gets no empty wrapper.

The length computation is gated by `indexOf("char")!=0 || indexOf("int")!=-1`. A type beginning with "char" and not containing "int" skips the parse. Yet that is the case where `limitStringLenth` is emitted using `theLength`, so char columns never get a length parsed from their declaration. I will drop the gate and always parse. When there are no parentheses, `pos` is -1 and the existing fallback of "50" still applies. The comma branch still calls `Integer.parseInt` on the text before ")", so an odd declared type could still throw there. I will leave that as it is and note it.

On resources, the method that returns false after a query catches the exception but never closes `rs` or `smt`. I will add a finally block that closes both, matching the other methods. The state update, the delete of the Id=0 action, and `addTemplateEnterAction` create statements with no cleanup. If `execute` throws, the statement leaks. I will wrap each in try/finally with `ConnectionManager.close`. These still let the exception propagate, as they do now.

The method that returns `vs` currently prints the exception and falls through to `return null`. Callers cannot tell a database failure from a missing result. I will rethrow from the catch and remove the trailing return. That requires the method to declare `throws Exception`. I believe it does, but I still need to confirm that. Its callers also need a look. Any that test for null instead of handling an exception will behave differently.

Tests should cover template content with an unterminated button row and a script block without "%>". Both should complete without an exception and leave the text unchanged. For a "char(n)" column, the generated validation should contain the declared length. Where possible, a check that the statements are closed on error would also help.